FileDbEntity, and the other persisted beans, mark their JSON key names with an unclearly named annotation, c_2, or with several differently packaged FieldAlias annotations. The persisted beans should all use the standard Gson field-naming annotation with the same key strings, so stored data keeps reading back unchanged.

Today FileDbEntity names its JSON keys "fileId", "retry", "url" and "params" through c_2 from com.vivo.vcode.d.z. DbEntity and VersionInfo, which it builds on, use the same annotation. Other beans use FieldAlias imported from several different vcode packages. That is a mix of annotation types, and the names are hard to follow. It is also unclear whether any of them is read by the Gson-based serialization, which honours only its own SerializedName. So I am moving every bean to com.google.gson.annotations.SerializedName. I am not keeping one of the in-house aliases, because those already differ by package.

The key strings must stay exactly as they are. Records already in the DbDao stores and saved session files are keyed by them, and one bean's comment warns that changing the aliases stops older files from loading. Note that retryTimes is stored as "retry", not under its field name.

I still need to check that the serializer in use is Gson and that gson is on the classpath. I also need to look for anything else still importing the old annotations. A test should round-trip a FileDbEntity, including its params map and the inherited DbEntity fields, and check the exact keys in the output.